Two problems on the live TV screen. Tapping a channel that parental control blocks (rated above the allowed rating) should not start it. It should show a short message instead. Also, returning to live TV from on-demand leaves the loading screen over a channel list that is already loaded. The list should appear at once.

Today the method that opens a channel by id only bails out when no channel matches the id. It never asks whether the channel is watchable, so a channel rated above the parental limit goes straight to mPlayerFragment.open. I want a check on channel.isWatchable() right after the lookup. When the channel is blocked, it shows a short Toast with a new channel_not_watchable string and returns before mChannelId changes or the player opens. The test should set the allowed rating to "6+", tap a channel rated 4, and assert that there is no data source and that the latest toast carries that text. It should then confirm an unrated channel still plays, and reset the rating afterwards.

For the loading screen, I believe the loading layout is probably only cleared on the path that sends an init request. When a list loaded earlier in this process is reused, no request goes out and the layout stays up. Calling setShowLoadingScreen(false) and updateLoadingState() at the start of onLoadCompleted covers both paths. The drawer test should go from on-demand to live and assert the loading layout is hidden and channels_list is shown.